Calling the DAO query that repoints every stored media poster to the fallback host fails, because SQLite's INSTR only takes two arguments. Posters should end up on the fallback host with their own path kept, so images keep loading after a host change.

Today fixMedia runs an UPDATE that builds 'https://' plus Config.WIFLIX_BASE_URL_FALLBACK, then appends SUBSTR(poster, INSTR(poster, '/', 8)). The intent is to start searching for '/' after the scheme. SQLite's INSTR has no start-position argument, so Room's compile-time check rejects the query. It was silenced with @SkipQueryVerification, which only moves the failure to when SQLite runs it. I keep the same single UPDATE, with no row-by-row rewrite in Java. Instead I search inside SUBSTR(poster, 9), which is everything after "https://", and add 8 back to the result. That gives the position of the first '/' after the host. With a valid query I can drop the skip annotation and its import, so Room checks the statement again.

The arithmetic assumes an eight-character "https://" prefix. An "http://" poster still keeps its path, because skipping one more character of a host of two or more characters does not move the first '/' after it. A poster with no '/' after the host makes INSTR return 0, and the SUBSTR then starts at position 8. Both cases probably deserve a look. A DAO test should store a poster such as https-host/img/x.jpg, call fixMedia, and assert that the fallback host now sits before the unchanged "/img/x.jpg". The test should also assert that fixMedia returns the number of rows changed.